On the guides page, tapping an input field inside the embedded web page does not reliably bring up the keyboard. The WebView sits in a row of a pull-to-refresh list, and the row does not take focus. A touch on the page should give it focus so users can type into forms.

At present the touch listener for the browser row does nothing. Its onTouch returns false without any other effect, so the WebView inside the list row is not asked to take focus. Focus probably stays with the surrounding list, and the page's input fields never get the soft keyboard. I want the listener to keep a reference to the WebViewAdapter it is built with. On ACTION_DOWN or ACTION_UP it should call requestFocus on the touched view when that view does not already have focus.

It must still return false. Consuming the event would break scrolling, link taps and the pull-down reload, so this stays a side effect and the WebView keeps handling the touch. Where the listener gets registered on the holder's WebView, probably in the adapter's attach path, still needs a look. A test should check that a tap focuses an unfocused WebView, that it leaves an already-focused one alone, and that onTouch always returns false.